CreateGroupTypeActivity no longer compiles. It still imports AccountManager from its old location under the login package, and it still adds its Rx observers to a base-class field name that SwipeBackActivity no longer provides. The screen needs to build again against the reorganized session package and the renamed base disposable container. Subscriptions must still be tracked so the activity can clean them up.

This activity subscribes in three places. Two of them subscribe a Completable through RxSchedulers.applyIoCompletable. The third subscribes a GroupUsersObserver to getNonOrgMembers through applyIoMainObservable. Each observer is registered with compositeDisposable, which is the container inherited from SwipeBackActivity. AccountManager comes from com.belrebex.qoffice.biz.login. The other activities updated alongside this one (VisibleRangeActivity, GroupEnterInfoListActivity, AnnounceSettingActivity) make the same two moves. They take AccountManager from com.belrebex.qoffice.biz.login.session, and they call disposables.add instead of compositeDisposable.add. So the base class now probably exposes its CompositeDisposable as disposables, and AccountManager has moved into the session subpackage.

I'll fix the import and rename the three add calls, and change nothing else. I could keep a compositeDisposable alias in the base class, but that would leave two names for one container, and the sibling screens already use the new name. The observer setup and the scheduler transforms stay as they are. The behaviour depends on disposables being disposed at the same lifecycle point compositeDisposable was, which I still need to confirm in SwipeBackActivity. There is no new logic to test here. The check is that the module compiles, and that leaving the screen while getNonOrgMembers is still running does not deliver results to a destroyed activity.